Every app test class repeats its own static @BeforeClass hook that waits for the server replacement to come up. That server is started by Maven in the background. The same setup is copied across many files. The wait should be defined once and shared by all these tests, so that new tests get it without copying anything.

Right now ManageAddressesFragmentTest and the other journey tests each declare a static server() method marked @BeforeClass. It only calls waitForServer(), which is probably a static import from AppDriver. They are all run with RobolectricTestRunner. I want one abstract base class, AppTest, that holds that @BeforeClass and calls AppDriver.waitForServer(). Each test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods, so the order stays the same: the server is ready before any @Before such as reset() or phone() runs.

I choose a base class over a JUnit rule or a suite hook because every class already needs the same static setup and none of them extends anything else. After the change each class drops its server() method and its BeforeClass import. Each class still keeps its own @RunWith and any @Config(shadows = PhoneGeocoder.class). I also still need to check whether any other test uses waitForServer and should move over too.